The feed_loop view binding class, and its sibling bindings, implement an opaque interface named C3.b_2 and find their required children through an equally unclear helper, C3.c_2.a. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. They should implement the standard ViewBinding contract and use the standard child lookup, so they behave and read like ordinary generated bindings.

Right now FeedLoopBinding implements C3.b_2. Its bind method finds feed_list and title_text by calling C3.c_2.a(rootView, id) and casting the result. A labelled missingId block breaks out on the first null, with id still set to the view that is missing. The names C3.b_2 and C3.c_2.a tell a reader nothing. From how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So the fix is to implement ViewBinding, call findChildViewById with the same rootView and id, and import both from androidx.viewbinding. I considered leaving the C3 types in place and only renaming them. That would keep the private indirection, while the AndroidX types are the recognised contract.

The lookup order, the null checks and the break-to-error flow stay exactly the same. This only holds if findChildViewById returns null for an absent child just as the old helper did. The other binding classes need the same switch, and any callers typed against C3.b_2 still need a look. A test should bind a layout with both children present and get non-null fields. A second case should leave out title_text and confirm the reported missing id names that view.